The remote-config fetch listener that App registers sits in the androidx.fragment.app package under the unclear name c1_2. It has nothing to do with fragments. It should live with the remote-config code under a name that says what it does, so readers can find and follow the startup flow.

Right now App, once it has a fetch task from fetchConfig.a(), registers new c1_2(this) on it through fetch.b. That class implements c6.d_2<Boolean>, keeps a reference to the App, and, going by its doc comment, handles the "ads" key, creates the app-open manager, adds the servers from "vpn_servers", and then reports that loading is done. Its package and name both hide that role. I'll move it into the remote package as AppConfigFetchListener and keep its behaviour and constructor shape exactly as they are. I won't rewrite it as a lambda or inner class inside App, because that would make App bigger and mix unrelated logic into it.

In App I swap the androidx.fragment.app.c1_2 import for remote.AppConfigFetchListener and construct that at the fetch.b call. The w_2 import from androidx.fragment.app stays. I still need to look for any other references to c1_2, since something else may use it. If the fetch task or fetchConfig is null, nothing is registered, same as before. A test should check that a successful fetch still ends with loading reported as done.